Tapping either vote button in the PK list (support the champion or support the challenger) makes an HTTP request directly inside the click handler, on the main thread. On current Android versions this throws a NetworkOnMainThreadException or freezes the UI while the request runs, so voting fails or the app stutters. Voting should send the request without blocking the interface. It should still show the same toast afterwards: "支持擂主 +1" or "支持挑战者 +1" on success, and "支持失败，请重试！" on failure.

In the adapter's getView, each vote button's onClick builds a URL from BuildConfig.server and idx[position]. One button calls add_valsatix_count and the other add_pk_count. The handler then creates a DefaultHttpClient, executes an HttpGet, sets the ok flag from the result, shuts down the connection manager in a finally block, and shows a Toast. All of this runs on the UI thread because it is inside the listener. The network call is the problem: Android rejects it or it stalls the UI.

The smallest fix is to keep the request code exactly as it is and wrap it in a new Thread with a Runnable inside each onClick. The Toast must still appear on the main thread, so I'll compute the message string in the worker and post the Toast through ((Activity) mContext).runOnUiThread. An AsyncTask or a shared executor would also work, but a plain thread changes the least and leaves the request, the finally shutdown and the ok handling untouched. Because the Runnable captures uurl, it has to become final, and so does the text string used in the inner Runnable. I also need to import android.app.Activity if the file doesn't already.

The cast assumes mContext is an Activity. I should check where the adapter is constructed to confirm that callers pass an Activity and not an application context, or the cast will throw. A fast double tap now starts two threads and sends two votes. That was possible before too, but it is now more likely because the UI no longer blocks between taps. A test should click each button and check that no exception is raised on the main thread, that the right endpoint gets the right idx, and that the success or failure toast text matches for each button.